In the market, if I install a scheme from its detail screen and then go back, the list still offers "下载" for it instead of showing it as installed ("已安装"). The list should reflect installs made on other screens as soon as I return to it.

The market list view model reads the installed packages' versions into its UI state, probably only when the list is first loaded. The detail screen installs the package, but nothing tells the list. When the user comes back, the tab still renders the old installedVersions and keeps showing the download button. I'll add refreshInstalled to MarketListViewModel. It runs installedVersions() again on Dispatchers.IO and copies only installedVersions into the state, so the selected tag and the loaded packages stay as they are and nothing is fetched from the network again. MarketTab calls it from a LifecycleEventEffect on ON_RESUME. That is simpler than passing a result back from the detail screen. It also catches installs made anywhere while the list was covered, and a resume on first entry costs only a local read.

The test publishes a scheme, opens the market, taps 月亮拼音 and then 下载, and waits until luna appears in SchemaManager.getEnabledSchemas. It then presses back and waits until the list shows 扩展商店, 月亮拼音 and 已安装, with 下载 gone.